The Level class comment describing the ball's ActorRecord in an o.bin level block is wrong about units. It gives everything in pixels per second, but ax and ay are the pull of the direction keys, an acceleration. Readers decoding or authoring level data could be misled, so the comment should state the correct units.

The class comment says x and y are the start centre in pixels and width and height the size. It then lumps vx, vy, ax and ay together as pixels per second. That holds for vx and vy, the start speed. But ax and ay are the pull of the direction keys, which changes the speed over time, so their unit is pixels per second per second. I will split the sentence so each pair gets its own unit. The layout after the record stays as it is: a byte for columns, a byte for rows, then a tile code per cell, row by row.

This touches only documentation, so no behaviour changes. I should still check that the physics code really applies ax and ay scaled by frame time twice over, probably through the velocity, before I commit to the unit. The test-side tidy-up, where the pause-menu Quit steps now live in a shared quitLevel helper, is separate and needs nothing from this comment.